The update notice behaves wrongly when the "update notify button" value changes at runtime. Once a value such as "no" has hidden the notice, storing "show notify" later does not show it again. The notice should follow the current value, so that a later "show notify" brings it back.

The visibility of update_notify is decided by rules that compare the value of "update notify button" from Firebase_Database1. One of these rules, in Screen1_org$frame0, compares the value with the literal " show notify", which has a leading space. An exact "show notify" therefore never matches that rule, and only the space-prefixed value does. That is why the existing test comment says " show notify" passes the first rule and is then hidden again by the second. The probable result is that once the notice is hidden, a fresh "show notify" does not restore it. I will change the literal to "show notify" so the rule matches the intended value. Other comparisons against this key probably need a check for the same stray space.

The test keeps the current expectations. "show notify" shows the notice, and "no", an empty object and " show notify" all leave it hidden. I will add a case that starts with "no", stores "show notify", calls GetValue, idles the main looper, and asserts that the notice is visible. The comment about " show notify" no longer explains the new behaviour, so it goes.